Taking a profile photo with the camera from the profile screen sometimes fails. If Android destroys and recreates the fragment while the camera app is open, the path of the pending photo is lost. The picture should still be picked up when the user returns.

FragmentProfile keeps the target file path for the camera capture in the plain field mCurrentPhotoPath. That field only lives as long as the fragment instance. When the camera activity runs, the system may kill our process or recreate the fragment, for example under memory pressure or on rotation. The new instance then gets its activity result with mCurrentPhotoPath still null. Whatever later reads that path to load or upload the image has nothing to work with.

The fix is to carry the path across recreation with the fragment's own saved-state bundle. I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate, rather than in onCreateView, matters because that runs before the activity result is delivered. Shared preferences would also work. But the bundle ties the value to this fragment instance's lifecycle and survives process death, with no cleanup needed.

Storing a null is fine, since getString simply returns null again. mPath is left alone for now, though it probably deserves a look. A test should recreate the fragment while a capture is pending and check that mCurrentPhotoPath keeps its value.